The start screen tests press buttons with plain performClick. That fires the click listener even when a person could not actually tap the view: it might be hidden, have no size, sit off screen or lie under another view. So the agreement, reject-dialog, skip-countdown and advertisement flows can pass while the real screen is broken. The same gap exists for confirm-popup buttons in several other activity tests. Every press in these tests should only succeed when the view can really be tapped, so that a passing test means a user could do the same.

In AppStartActivityTest every interaction goes through View.performClick. This covers the "I know" button on the download-instructions panel, the agreement row ll_select_agreement, tv_reject, the yes and no buttons of the confirm popup, the countdown skip label and the advertisement image. performClick calls the listener directly and checks nothing about whether the view is on screen or large enough to hit. The test does assert that rl_download_instructions_start_act is VISIBLE, and that the skip text matches the "跳过\ds" pattern. Neither check says the button a user would press is actually reachable. A layout regression that collapses or covers one of these views would go unnoticed.

The project already has a helper for this in Rows. Several tests use Rows.onScreen for visibility and Rows.tap for clicks. As I understand it, Rows.tap acts more like a real touch than performClick does. It probably refuses or fails when the view is not on screen before it delivers the click. I still want to check exactly what it checks. The simplest fix is to send every press in this file through Rows.tap and add the import. Sprinkling Rows.onScreen asserts before each performClick would also work, but it doubles every line and is easy to forget next time. Tapping through one helper puts the check in one place.

The dialog buttons need some care. They come from ShadowDialog.getLatestDialog().findViewById(...), so the tap only works if the dialog is shown and laid out when Rows.tap inspects it. The reject flow taps tv_no_confirm_popup, after the test reads its text "不同意并退出". It also taps tv_yes_confirm_popup after a second launch() in the same test. Both must still leave the activity finishing, or start PersonalHostAct and store isReadingTerms as "1". The first-run test taps the "I know" button twice, with the agreement row in between. The first tap must still start no activity. That shows that a real tap does not bypass the unticked-agreement guard. The advertisement test taps both the skip label and iv_advertisement_start_act on separate launches. The intent checks stay the same: no extras on skip, and "openAdv" plus the h5Url on the image.

The same problem exists elsewhere, so I am converting the other performClick calls in the same way. That covers confirm popups in AddNewAddressActivityTest, AccountAndSecurityActivityTest, MineSetActivityTest, AlertDialogProxyTest, VideoPlayActivityTest, ApplyManagementActivityTest and SearchRecordActivityTest, plus their row clicks where they exist. SearchRecordActivityTest needs the Rows import. Its setPressed(true) line before the tap probably still matters for the switch's own logic, so I leave it alone. In MineSetActivityTest the ButtonUtils.isFastDoubleClick(0) reset between the two taps stays too.

The assertions themselves do not change. What the tests should now pin down is that each flow still completes when every press is a real tap: stored preferences, next started activity, finishing state and intent extras. If a tap starts failing because a view is not reachable, that is the regression this work is meant to expose, not a reason to fall back to performClick.